Several device controls pick the first matching setting from each filtered list through a project-local `firstOrNull` helper. Other code already relies on the Kotlin standard library for this kind of collection utility. These call sites should use the standard library so behavior is uniform and the duplicate helper becomes unnecessary.

In ShedDeviceControl, the on/off and volume loops gather matching settings into a list. Each loop takes the first element with `CollectionUtils.firstOrNull`, casts it, and adds it when it is non-null. The Kotlin stdlib's `CollectionsKt.firstOrNull(List)` does the same job: it returns the first element, or null when the list is empty. So switching to it should keep the null-skip logic intact. I need to add the `kotlin.collections.CollectionsKt` import. `CollectionUtils.first(volumeSettings)` is not part of this swap and stays as it is.

The same swap repeats across DispatchFunction, DockableDeviceControl, CastDeviceControl, LightGroupControl, LightGroupTile and DeviceTileFactory. CastDeviceControl also uses `firstOrNullItem`, which should collapse onto the same call. Before removing the local helpers, I still need to check that they have no other callers and no subtle differences, such as null handling or non-List inputs. A test should pin down that an empty match list skips the entry, and that a non-empty one contributes exactly its first element.